The clip/channel class is still called Channel2. That name says nothing about its role and is out of step with how docs and comments describe it. It should be plain Channel everywhere it appears, including in the audio event tests, so the codebase reads consistently.

Right now the class that holds lanes, a launcher and a parent is named Channel2. The tests in AudioEventTest build it directly. In snapPointsReachTheSink it serves as a clip whose lane gets a ClipLane region. In the launcher-clip test two instances stand as track and clip, with setParent linking them. Across the project the same type appears in signatures such as ClipContent.start, ModelNode.collectPoints, Filter.accepts and the getClip accessors. It is also used as the adapter key in NoteChannel. The trailing 2 carries no meaning, so I am renaming the type to Channel rather than adding a new type and keeping both.

This is a pure rename, so no behaviour should change. These tests only need to construct the renamed class. Every reference needs to move together, or the build breaks. That includes instanceof checks in RoutingSource, the Channel2.class comparison in getAdapter and comment text. I should probably grep for any remaining string or doc mentions. The existing assertions stay as they are, and they are what pin down that nothing moved.